Three everyday video-tab flows have no tests that run them end to end. The first is saving a film from its row menu. The second is removing a saved video from the video library. The third is opening, from the tab's "My channel" entry, a channel the user has just created. Any of these can break without a failing test.

I want tests that drive the real screens the way a user does. Each should check the outcome the user actually depends on: a confirmation after saving, the video gone from both the library and storage, and the channel screen opening.

The video tab test class already has helpers I can reuse. `openVideoTab` starts the tab inside a `ModuleActivity`. `videoServer()` supplies canned answers. `MediaTestEnv` offers `waitFor`, `texts` and `click` for driving views by their visible text. The library test `theVideoLibraryShowsTheSavedVideos` shows the pattern for seeding saved rows: set up a `Video` and pass it to `VideoDao.updateSaved`, then build `TabVideoLibraryActivity`. So the three new tests are mostly combinations of pieces that already exist, plus `RecyclerView`, `Channel` and `ShadowToast` imports.

For the film save, the default server answers are not enough. Films come from a category whose `contentType` is "film" and from a separate `getListFilmGroups` call. So I build a small answers map with one "Films" category and one film, "Night train". I wait until the recycler view shows that title, then idle the main looper for a second. Rows can exist as text before they are laid out as attached children, and `getChildAt(0)` needs a real child. Then I press the row's `button_option`, choose the Save entry from the latest dialog, and assert that the latest toast equals `videoSavedToLibrary`. The test name says signed in but does not call `login`. I am relying on the environment's default user being active, which I should confirm. The home test elsewhere has to deactivate the user explicitly to get a signed-out state, which suggests the default is signed in.

For removal from the library, I log in explicitly, seed "Cup final highlights" through `VideoDao`, open the library and wait for the row. I go through `findViewHolderForAdapterPosition(0)` rather than a raw child index because that is more robust inside the library's pager layout. I tap `iv_more` and pick the `video_remove_from_saved_list` entry. Removal is asynchronous, so I wait for the title to disappear rather than asserting at once. Then I check `VideoDao.isSaved` is false, so the test catches a UI that hides the row while the database still holds it.

For the created channel, driving `CreateChannelActivity` from this test would tie it to the form's upload and network handling. That flow gets its own tests. Instead I imitate what the form does on success: publish the saved channel through `getVideoTabNotifier().notifyChannelSubscribed` with a `Channel` whose id is "c9" and name is "Trips". A comment in the test says this is deliberate. Before that I wait for the "Sport" tab to appear so the tab is fully loaded and listening. I idle the looper, open the `iv_more` menu, and click the label made of the `myChannel` string followed by " (Trips)". That exact label format is part of what I am pinning down. The next started activity must be `ChannelDetailActivity`.

The awkward parts are timing and the exact menu texts. Dialog entries are matched by their visible label, so a renamed string breaks the test loudly, which is what I want. The fixed one-second idles are a small cost, but they make sure delayed posts and layout have run before I click a view.

These tests pin down three things. A film row's menu save gives a confirmation. Removal from the library clears both the list and storage. A freshly reported channel becomes reachable as "My channel (name)" and opens its detail screen. I do not expect other files in the class to need changes beyond the new imports.